Reset and navigation actions for the selected picture index are typed against an opaque state class (T.d0_2), with cryptic calls like e(-1) and d(). Callers such as the picture dialog have to wrap a plain MutableIntState to use them. They should accept Compose's MutableIntState directly.

Today ResetAction holds a T.d0_2 as its index state and, for both variant 0 and the default branch, calls e(-1) to clear the selection. That type is unclear, and the dialog's dismiss handler has to call T.d0_2.wrap(selectedIndex) just to build a ResetAction, even though it already holds a MutableIntState. I'll make the field and constructor parameter androidx.compose.runtime.MutableIntState and call setIntValue(-1). Keeping the wrapper would only hide what the -1 sentinel means.

This is a shared type, so the other places that use it have to move with it. CarouselNavigation switches to getIntValue/setIntValue and keeps its modulo arithmetic and empty check. PictureClickAction and the price case in MultiActionLambda move too, and the Dialogs caller drops the wrap. T.Y_2 and T.U0_2 become MutableState and State in the same sweep. A test should check that invoking ResetAction with either variant sets intValue to -1.